The task page misbehaves in three ways. Hiding the keyboard can crash: when the input method is active but no view in the activity holds focus, the hide call throws. On opening the page, a cached check-in state is replayed even when the user is logged out, so account or sign-in requests go out for nobody. They should run only for a logged-in user; logged out, the page shows its default check-in row. The exchange-money bubble is shown for a positive amount but never hidden, so it stays visible after the amount falls to zero. All three should behave correctly.

In hideKeyboard I first move focus to the fragment root with getView().requestFocus(), then name the window through getActivity().getCurrentFocus().getWindowToken(). If the root cannot take focus, or nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. The window token does not depend on focus at all. Any view attached to the window can supply it, and the fragment's own view is always attached while this runs. So I use getView().getWindowToken() and keep the requestFocus call, because it still clears focus from input fields. The method still returns true only when the input method is active, as the comment says.

On startup I read "checkInJson" from the cache store and call checkSignIn whenever it is non-empty. checkSignIn calls the presenter: getAccount if the cached day was signed, signIn if not. A user who has logged out still has that cache, so these calls run logged out. I could clear the cache on logout, but that touches code elsewhere and leaves a window where old caches exist. Instead I also check SPUtils' "is_login" flag before replaying. Logged out, nothing is replayed and initData shows the default row. I should check that initData really does that in the logged-out path.

The exchange bubble's code sets the text and makes bblExchangeMoney visible only when getExchangeMoney() is greater than 0. Nothing hides it, so it only went away when initData hid it on logout. I add an else branch that sets it to GONE. That covers zero and any negative value the same way. The old comment says the bubble stays up until logout, so I rewrite it to match. The withdraw_balance write after it stays as it is.

Tests should pin down three things. Hiding the keyboard with no focused view must not crash. Opening the page logged out with a cached check-in must call neither getAccount nor signIn. After an account update with a positive exchange amount and then one with zero, the bubble must end up GONE.